Several fields in the move queue and the hint solver have names that misdescribe what they do, so the code that uses them is hard to follow. Examples are the list of queued undos, the foundation pitch step counter, the stock hint flag, the no-moves flag and the hinted card count. They should be renamed to say what they hold, with behaviour left unchanged. That makes undo and hint logic safe to maintain.

In the menu screen, the undo button pops a Move from undoStack and adds it to history.completedList. The comment there already says the move is queued for the history to revert. The list is really a queue of pending undos, so I'll call it undoQueue. Its partner activeList, which holds moves enqueued for play, becomes pendingMoves. In the hint branch, hints.searching is set when the message points at the stock. The game screen uses that flag to blink stock.pressed, so stockHint fits it better. hints.grounded marks the "No moves found, new game?" case, so it becomes noMovesFound.

Because this is a pure rename, every reader and writer must move together. That covers the ActionQueue fields and their reset in the new-game path, the PathSolver fields and its reset(), and the draw code that checks these flags. Other names go the same way. frameIndex becomes pitchStep, Link.offset becomes count, stock.drawCount becomes restockCount, and cancelAction/discardAction become finishMove/finishUndo. The preference key "STOCK_RESTOCKS" stays, so saved games still restore. A test should check that undo, the stock-blink hint, the no-moves banner and the foundation pitch run behave exactly as before.